When a user picks an image in the image dialog and decoding fails, the screen can crash. When the picked file can't be opened, or the upload request fails, nothing is shown and the dialog looks stuck. Users should get no crash and a clear message asking them to try again.

In the image-picking result handler, I open an input stream for the selected URI. I decode it with BitmapUtil.decodeSampledBitmapFromStream, save it through BitmapUtil.savePicture, and then call bitmap.recycle() unconditionally. The decoder can probably return null for a corrupt or unsupported image, and then recycle throws a NullPointerException. The cheapest fix is to guard only the recycle with a null check. I'm not reworking the decode path. Whether savePicture copes with a null bitmap, and what path it returns then, still needs a look, because the later File and exists() check depends on it.

The FileNotFoundException branch only prints a stack trace, and the upload's onFailure only calls stopLoading(). In both cases the user gets no feedback. I'll add a ToastUtil.show in each, using ImageDialogActivity.this inside the callback. A test should feed a null-decoding image and check there is no crash. It should also simulate a missing file and a network failure, and check that the matching retry toast appears.